When a push message carries an image that can't be downloaded, for example because there is no network or nothing answers at the image address, no notification appears at all. The message should still be shown with its title and body, just without the picture.

Right now, when the message has a non-empty image link, the service fetches the bitmap on an IO task through ThreadUtils.executeByIo, and only onSuccess calls showNotification. The comment claims a non-200 response yields null, so that case still posts. But if the download itself throws, say on a refused connection, the task probably lands in onFail. Nothing there shows anything, so the notification is silently dropped.

I'll override onFail in the same SimpleTask. It keeps the super call so the default handling still runs, then calls showNotification with a null bitmap, the same path a non-200 response already takes. I considered catching inside the background method, but handling it in the failure callback covers anything that method throws. I'll update the comment to match. The test stops a BackendServer before sending, so the image address has no listener. It then idles the main looper until something posts, and checks for exactly one notification titled "Daily reward".